The console jobs test hand-rolls its own loop to drain the launched process's output before decoding it. This duplicates stream-reading logic kept elsewhere and clutters the helper. Reading the output should be simpler and shared, with the returned text and backspace-stripping unchanged.

Today the helper writes the input to the process, closes its stdin, and then copies stdout into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. After that it asserts that the process ends within 60 seconds and decodes the bytes as UTF-8. Finally it strips runs of backspace-space pairs. The loop works, but it is boilerplate. Reading a stream to the end is a common need, so I want to call a single readAll that returns a byte array. I still need to check that readAll is reachable from this class and that it reads until end of stream, the same as the loop.

With a byte array instead of the output stream, decoding becomes new String(out, "UTF-8"). The order stays the same: I drain stdout fully before waitFor. Waiting first could deadlock if the process fills its pipe. The existing tests that call this helper should still pass, and they are what pins down that the decoded, backspace-stripped output is unchanged.